After registering, the app takes the user id from the server and turns it into a number. If the server ever sends an id that is not numeric, registration crashes. Keep the id exactly as the server sends it. Also tidy up redundant casts and temporary variables in the login and registration fragments.

In the register fragment's onSuccess callback, `userData.setUserId(Integer.valueOf(data.getId()))` parses the server's id as an int. The comment next to it already warns that a non-numeric id throws NumberFormatException, which would kill the success path. I don't want to wrap the call in a try/catch and substitute a fallback number, because that invents a wrong id. Instead I pass `data.getId()` straight through to `setUserId`. For that to compile, `ChuYuOlUserData` must store the id in the same type the bean returns, probably a String. I still need to check every reader of that user id so none of them assumes an int.

While I'm in here, `findViewById` no longer needs the `(ImageView)` cast because the return type is inferred. The sibling fragments get the same light cleanup: `newInstance()` returns the new fragment directly, and the countdown text goes straight into `setText`. These are behaviour-neutral. A test should check that a successful registration with a non-numeric id stores that id unchanged, and that a numeric id still round-trips correctly.